Deep-cloning a RiderSolutionLifecycle model gives back an empty, freshly constructed instance. The startup kind, loading flags, readiness state and source generators status are all lost. A clone should carry the same state as the original so that copies of the model stay consistent with it.

Right now deepClone just calls the no-arg RiderSolutionLifecycle() constructor, so every field on the clone holds default values no matter what the source holds. The private constructor evidently takes the component properties: _startupKind, _solutionLoadingStarted, _isProjectModelReady and _readyForWork. I can pass clones of each into it, and deepClonePolymorphic from rd's base package is the usual way to copy such rd members recursively. That means importing it.

_sourceGeneratorsStatus is not a constructor parameter. It is a field initialised inline as an RdOptionalProperty with SourceGeneratorsStatus.marshaller, so I copy its value after construction. Because it is optional, I only set it when valueOrNull is non-null, which leaves the clone's property unset exactly when the original's is. A test should set each property on an instance, clone it, and check that the values match. It should also check that an unset source generators status stays unset on the clone, and that the cloned properties are distinct objects from the original's.